The address fields on the inspector's Company Information screen have misleading names. The field under "Address" is called cityField, the one under "Address (Line 2)" is stateField, and the one under "City" is regionField. A comment has to explain the mapping, and anyone who reads or edits the code, or the code that saves and loads company info, can easily wire the wrong value. Each field should be named after the label it sits beside. What the screen shows, where things sit on it, and the saved data should all stay exactly as they are.

InspectorInfoPanel creates three text fields for the address block. cityField sits at (140, 120) beside the "Address" label. stateField sits at (140, 150) beside "Address (Line 2)". regionField sits at (140, 180) beside "City". The names are off by one slot. stateField has nothing to do with state, because the state is chosen through stateCombo. A comment justifies the names by pointing at how the report prints them. Because of that, CompanyInfo.saveCompanyInfo reads address from cityField, address2 from stateField and city from regionField, and the loader writes the values back the same crossed way. The mapping works today, but only because every reader already knows the trick.

The cleanest fix is to rename the fields to match their labels: addressField, address2Field and cityField. I keep the same positions and widths, so the layout does not move. The name cityField is reused, but it now means the real city field. That is the hazard here. Any caller still using cityField to get the street address keeps compiling and silently reads the city instead. Since stateField and regionField disappear, any code still using them will fail to compile, which helps. The reused name will not fail, so I have to find every use of InspectorInfoPanel.cityField in the project and check which meaning it expects. The printReport path in HomeInspectorFrame that the old comment mentions especially needs a look, because by that comment it prints these fields in order. After the rename its cityField reference would print the city where the street address used to go.

I could keep the names and just expand the comment. That leaves the trap in place, and AgentInfoPanel is getting the same treatment in this change, where workPhone and workFax become city and email. So renaming is consistent. In the panel, the public static declarations change names, and the explanatory comment goes away because nothing needs explaining anymore.

CompanyInfo.saveCompanyInfo and its loader have to use the new names so address, address2 and city keep their current values. Stored data is unaffected, since the bean's properties keep their names. A test should fill the three fields, call saveCompanyInfo, check that address, address2 and city come out right, then load them back and confirm each lands in the field next to its label. I also need to compare a printed report against one from before, to catch any leftover cityField callers.